The music category screen no longer builds. The shared sort-and-view widget, the base category fragment, the modify-time loader and the file list adapter have all had names and signatures changed. The video category screen and the file picker are being updated to match, but the music fragment still uses the old names everywhere. It needs to compile against the current APIs and behave exactly as before. The saved music sort must still be restored on open, persisted when changed, and applied to both the loader and the adapter. The title, refresh and selection behaviour must stay the same.

Today MusicCategoryFragment works with the sort enum in FileSortAndViewLayout under its old nested name, SortOrder. It uses that name in its sortOptions list, in currentSort, in the sort-change listener and in initSortOptions. It converts a choice to the loader's sort through SortOrder.toSortOrder in three places: when the sort changes, when the loader is first set up, and in reloadData. It also overrides base-class hooks named reload, getTitleResId, onPageLoadMore and onPullRefresh. It builds ModifyTimeCategoryLoader with getRequestTag(). It calls setSortType, setFiles and getCheckedFiles on the adapter. All of these have been renamed or reshaped in the shared code, so nothing here compiles.

The cause is a rename across the shared layer rather than a fault in this fragment. The sibling fragments show the new vocabulary. VideoCategoryFragment and FilePickerFragment now refer to FileSortAndViewLayout.SortType and SortType.toSortOrder, and getTitleRes replaces getTitleResId. So I follow the same mapping here and keep the logic unchanged. The enum import and every field, local and listener parameter move to SortType. The conversion helper keeps the name toSortOrder but is now reached through SortType. In the listener, the order of steps stays the same: store currentSort, persist it with SortPrefs.setMusicListSort, set the loader's sort, pullRefresh, then StatHelper.trackSortOperation.

For the base-class hooks I rename the overrides rather than add adapters or keep old names. With @Override on each, any mismatch left over stops the build, which is the check I want. reload becomes onStateChanged and still just calls updatePageState. getTitleResId becomes getTitleRes and still returns R.string.category_music_title. The two refresh callbacks are the delicate part. The body that stops refreshing when the whole page is refreshing moves to onRefresh, and the body that starts refreshing moves to onLoadMore, both unchanged. I still need to read the listener interface to confirm which event fires each callback, so the pull and load-more behaviour ends up where it belongs.

The loader constructor now takes getAccount() as its third argument instead of getRequestTag(). Probably the loader's signature changed to take the account directly. I will check that the account accessor exists on the base fragment and returns the type the constructor expects. On the adapter, FileListAdapter's methods are now setSortOrder, setItems and getSelectedFiles. getSelectedFiles still has to return the Set of FileItem that this fragment's override promises. I will confirm that rather than assume it, because SortedFileAdapter in the video fragment went the other way and now uses getCheckedItems.

One ordering matters and must survive the rename. In reloadData the adapter's sort order is set before the items are handed over and notifyDataSetChanged runs, so rows always display the currently chosen sort. In the setup path the loader's sort is set from the saved preference before createPage("0", ...) runs, so the first page matches the sort layout. initSortOptions keeps FILE_SORT_MODIFY_TIME as the default passed to SortPrefs.getMusicListSort. The option list stays modify time, name, size, upload time. SortPrefs and StatHelper.trackSortOperation now receive SortType values, so their parameter types probably changed too; I need to check that.

A test should first pin down that the fragment compiles against the current shared APIs. Beyond that, it should cover three things. With no saved preference, the fragment opens sorted by modify time. After a sort change, the new value is written to SortPrefs and applied to the loader before pullRefresh runs. After reloadData, the adapter carries the loader-side sort that matches currentSort. A check that getTitleRes returns the music title string, and that selection still returns the adapter's selected files, completes it.